The boss classes read through several shared names that say the wrong thing. The entity field they subtract from y to place hit numbers and skill effects is not a priority but a vertical size offset. The hero counter that indexes the attack boost table is not a combo count but the attack level. The flag cleared when a boss dies really locks the room's exits, and the particle spawn call is named for skills. Please rename these so the boss code reads correctly, with no change to damage, effect placement or death handling.

In this boss class the same few shared names appear again and again, and each one misleads. calculateCrit indexes GameData.ATTACK_BOOST_PERCENTS with hero.comboCount - 1. The hit number slots start their y at the absolute value of y + MapLoader.cameraY - priority * 2, and the draw loop subtracts priority * 2 again. The skill anchor and the overlay sprites are lifted by priority. Blood and hit particles come from spawnSkillWithParams with type 30. When the death animation reaches its last frame, Game.blocked is cleared. The arithmetic is fine. The problem is that a reader cannot tell what any of these values means.

Going by how they are used, priority is never compared or used for sorting. It only shifts things up from the entity's foot position, so it is really half the body height, and halfSize is the honest name. comboCount only selects an attack boost percentage, so it is the hero's attack level. Game.blocked is released exactly when the boss finishes dying, which probably means it keeps the room's exits shut during the fight, so exitsLocked fits. spawnSkillWithParams is used here to throw out particles. I plan to rename it to spawnEnemy2, which probably matches what the Game method does with that pool. I still need to check that against the method body itself.

I could instead add local aliases or comments inside each boss class. That would leave the fields misnamed for everything else that uses Entity, the hero and Game, and Boss, BossMonster and BossMonster2 have the same pattern. Renaming at the declarations and following every reference is the only way the names stay consistent. Comments that mention the old names, like the one above the boost lookup, should change in the same step so they do not point to names that no longer exist.

Behaviour has to stay exactly the same. The boost lookup still needs attackLevel to be at least 1, or the index becomes -1, and the comment should keep saying so. The crit bonus stays at 10 to 25 percent of the rolled damage. The popup still rises by its speed each frame and frees its slot once the speed goes below zero. The overlay for showBlood still subtracts halfSize twice, because it sits above the skill overlay. I need to rename every read of priority in this file, including renderOverlay and the skillY assignment, so that nothing still refers to the old field.

Outside this file, the field and method declarations and every caller have to change too: Entity's field, the hero's counter, Game's flag and spawn method, and the other boss classes. The compiler will catch any reference I miss, which makes this rename fairly low risk. Any place that builds these names by reflection or string would not be caught, and that probably needs a quick search.

For tests, I want to pin down that a hit at a given attackLevel, skill and fixed random seed produces the same damage number as before. The popup's starting y should still equal the absolute value of y + cameraY - 2 * halfSize. The boss's death should still clear the exit lock at the last frame of the death animation. The number of type 30 particles spawned on a hit and on death should stay within the same ranges.